When a template includes another template by name and that included template declares custom tags with ismodule, those tags are not recognized in the including template. Each template is compiled on its own, so the declarations never carry over. The declarations of a template included by name, including nested includes, should apply from its isinclude onward.

Once the including template depends on another file, editing that file must trigger a recompile of the including template. This applies both at request time when source checking is on and in the batch precompile run. Otherwise the pages keep using stale tag definitions.

Right now each ISML template is compiled in isolation. The compiler only sees the template's own text, so an ismodule in a template pulled in by isinclude is invisible to the includer. The freshness checks in TemplateMgrImpl assume the same isolation. The request-time check treats a JSP as current when it exists and jspFileModified >= sourceFile.lastModified(). The batch compile loop skips a template when jspFile.lastModified() >= sourceFile.lastModified(). Neither looks at any other file.

The compiler needs a way to fetch the source of a template included by name, so it can take over the ismodule declarations at the point of the isinclude. TemplatePrecompileUtils will receive a resolver from the manager, a BiFunction from the including TemplateIdentifier and the name to a source File, and pass it on to the compiler. Each time the resolver yields a file, I record its absolute path. I write the recorded paths into the first line of the generated JSP as a JSP comment. That way the JSP itself says which files it depends on, with no extra bookkeeping file or in-memory map that would be lost on restart. precompUtils.isIncludeChanged(jspFile) can then read that line and report a change when a listed file is newer than the JSP or has vanished.

For the resolver I can't reuse findTemplate. It turns on recordingSearchPaths and leads to compilation, and I only want the file. Instead, findIncludedTemplateSource builds a TemplateIdentifier with the includer's domain and template set and the included name. It walks the domain's cartridge names, skipping cartridges the cartridge manager does not know, and tries each language key until getTemplateSourceFile() is an existing file. The language order must match findTemplate exactly: top language, basic language, default locale, each once. So I move that block out of findTemplate into getLanguageKeys and use it in both places. findTemplate keeps the same order, just without the inline code.

In the manager, both freshness checks gain a test of the include list. At request time I wrap the call in a private isIncludeChanged that treats an IOException as "changed", because recompiling is the sensible answer to an unreadable JSP. In the batch loop I call precompUtils.isIncludeChanged directly. Its IOException probably goes to whatever the surrounding compile loop already does with I/O failures, which still needs a look. The constructor call in the init code passes this::findIncludedTemplateSource.

Edge cases: an include that resolves to nothing returns null, and the template compiles as before without those declarations. Cycles in includes must not recurse forever, so the compiler tracks the set of templates on the current include chain and does not follow an include back into it. The single-argument compile stays, delegating with a resolver that always returns null, so existing callers behave the same. A JSP without the header line must count as having no includes, so JSPs from before this change keep their behaviour until their own source changes. Reading an included file can fail inside the lambda, so I rethrow it as UncheckedIOException.

A test should run against a server with template source checking on, using a demo cartridge. It should pin down that a custom tag declared only in an included template works in the includer. It should also pin down that editing the included template, without touching the includer, changes the rendered output on the next request.